Kotlin reports "No cast needed" warnings across the fragments in this module. MainDaijiaBotFragment keeps casting `parentFragment` to `MainFragment` right after an `is MainFragment` check, at every call site that sets map markers, adjusts the app bar height or triggers geocoding. These redundant casts clutter the build output and hide warnings that matter. They should go, with the call behavior left exactly as it is. The same cleanup is wanted wherever similar needless casts appear in sibling classes, so the module builds without these warnings.

In MainDaijiaBotFragment, each place that talks to the host fragment follows one pattern. It assigns `val parentFragment = parentFragment ?: return` (or `return@post`, or `return@OnClickListener`), checks `if (parentFragment is MainFragment)`, and then calls through `(parentFragment as MainFragment)`. The calls are `setMapMarkerStart`, `setMapMarkerEnd`, `viewSetAppbarHeight` and `geoCoderLocation`. After the `is` check, the explicit cast does nothing, and that is exactly what the compiler warns about.

I plan to drop the cast and call the methods on `parentFragment` directly. One site needs care: in the click listener it is declared with `var`, not `val`. Smart casts on a local `var` still work as long as nothing reassigns it between the check and the use, and nothing does here. Inside the `post` lambda, the binding is a local `val` declared in the lambda, so the smart cast holds there too. I considered rewriting these as `(parentFragment as? MainFragment)?.…`, but the `is` check already exists, and keeping it changes nothing about when a call happens.

The same kind of noise shows up nearby, so I will clean it in those files as well. DaijiaDetailFragment casts `parent` on one line and then uses it uncast on the next. MainFragment and TempFragment cast `findViewById` results, and a typed `findViewById<MapView>` or a declared type removes the need. In ShopListActivity and DaijiaListFragment, `mContext as Activity` is probably redundant, which suggests `mContext` is already typed as an Activity in the base classes. I should confirm that before removing the casts and the `android.app.Activity` imports. In DaijiaListFragment, `it.getString("orderId") as String` depends on `orderId` being non-null. I need to check how that field is declared so the missing-argument failure still behaves as the comment describes, and update that comment's wording to match.

No logic changes, so a test only needs to pin down that behavior holds. Picking a start address, end address or default address in the bottom fragment still moves the matching marker on MainFragment. The initial geocode still fires after layout. When the parent is not a MainFragment, none of these calls happen.